UserPreferencesData and its sibling GraphQL response models still describe their fields with a local in-house query API (queryapi.ResponseField, FieldType, collections.EmptyTypeInfo, Arguments, checks.Intrinsics). The rest of the app uses the Apollo client and Kotlin runtime types. These models should be expressed with those same library types, so they plug straight into Apollo response handling without a parallel set of field descriptors.

Right now UserPreferencesData builds a static fields array of two descriptors. One is __typename, a non-nullable STRING. The other is edges, a LIST flagged nullable. Each descriptor is built from queryapi.ResponseField with FieldType constants, an EmptyTypeInfo.INSTANCE placeholder and Arguments.DEFAULT. Null checks go through checks.Intrinsics. None of those types is what Apollo's reader expects. The fix is to switch to com.apollographql.apollo.api.ResponseField with its nested ResponseField.Type enum, pass Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE for the empty argument map and condition list, and use kotlin.jvm.internal.Intrinsics. I will not write an adapter from the old descriptors. That would keep two parallel models alive.

The names, aliases and nullable flags have to stay exactly as they are: false for __typename, true for edges. The same swap is needed across the sibling models (StudyData, PageInfoData, FenviZaNodeData3 and others). In FenviZaNodeData3 the possible-types wrapper becomes ResponseField.TypeNameCondition. A test should check each fields entry's type, response name, field name and nullability.